Accessibility actions that declare an argument class never receive their arguments. The arguments object gets constructed but is never used, an exception is thrown, and the command runs with no arguments. Commands should receive their arguments, populated from the action's bundle, so that parameterized accessibility actions work.

Right now, when a matching action has a viewCommand and a viewClass, the code constructs an instance of viewClass through its no-arg constructor and passes it to ExceptionFactory2.checkInstance, whose purpose is unclear. Then it unconditionally does `throw null`. The catch block treats that as a failure and logs "Failed to execute command with argument class ViewCommandArgument". After that, viewCommand.perform(view, null) runs. So the arguments are never delivered, and any action with an argument class produces a spurious error log every time.

I'll keep a local AccessibilityViewCommand.CommandArguments that starts as null. I'll cast the new instance to that type, call setBundle(bundle) on it, and pass it to perform. If construction or the cast fails, the catch still logs. In that case arguments may already be non-null (if setBundle itself throws) or still null, so perform proceeds either way, as it does now.

Tests should check three cases:
- With a valid argument class, perform receives an instance whose bundle is the action's bundle.
- A class without a no-arg constructor logs the error and passes null.
- With no viewClass, perform still gets null.